The Malekith boss entity works, but its code is hard to read. The field holding the UUID of the entity it guards is called `heater`, and its getter is `getHeaterEntity`. The follow goal keeps the boss under `entityHateMilk` and names its navigator `petPathfinder`. It also saves the lava path cost in a field called `oldWaterCost`, and the chase-position and projectile math uses names like d0 through d3 and i, j, k. Please give these descriptive names that match what they actually hold, so the boss can be maintained safely. Gameplay and the saved "ProtectedEntity" NBT tag must stay exactly as they are.

Right now EntityMalekith keeps a public UUID field called `heater`. It reads and writes that field under the "ProtectedEntity" NBT key and resolves it with LCEntityHelper.getEntityByUUID inside `getHeaterEntity`. The EntityAIWanderAroundPos goal uses that entity to follow it, and it teleports to the ring around it when pathing fails at 144 squared distance or more. The behaviour is fine. What's wrong is the vocabulary. "Heater" says nothing about a guarded entity, and the Javadoc has to explain it every time. In the goal, `entityHateMilk`, `tameableIn` and `petPathfinder` suggest a tameable pet that doesn't exist. The field `oldWaterCost` needs a "despite its name" comment because it stores the LAVA cost.

I'll make this a pure rename. `heater` becomes `protectedEntityId`, which matches the NBT key and keeps "Id" to show it is a UUID, not an Entity. `getHeaterEntity` becomes `getProtectedEntity`. Inside the goal, the mob becomes `malekith`, the navigator becomes `pathfinder`, and the cost field becomes `oldLavaCost`. Once the name is right, I can shorten the apologetic comment. The local in shouldExecute becomes `candidate`, so it doesn't clash with the existing `protectedEntity` field it gets assigned to. I'm keeping the IllegalArgumentException message "Unsupported mob type for FollowOwnerGoal" untouched, so no text changes. Renaming the goal class itself would be tempting, but it's a public nested type and the risk is wider, so it stays.

In onLivingUpdate's chase-position smoothing, d0, d1 and d2 are the x, y and z deltas, and d3 is the 10.0 snap threshold. Calling them dx, dy, dz and snapDistance makes it plain that each axis snaps independently when it exceeds ±10, then eases by a quarter per tick. In attackEntityWithRangedAttack, d0 is the target aim height, so it becomes targetY. d1, d2 and d3 become dx, dy and dz, and f1 is the 0.2 horizontal arc, so it becomes `arc`. In the teleport search, i, j and k are x, z and y, and l and i1 are the offsets. The order they're passed to isTeleportFriendlyBlock is (x, z, y, xOffset, zOffset), which already matches its parameter names, so the renamed locals line up with it. I need to be careful that `y` and `z` don't get swapped, because the argument order there is unusual.

The main risk is external references. `heater` is public and `getHeaterEntity` is public, so whatever spawns Malekith and sets its protected target (probably a summoning item or event) will fail to compile until it's updated. I still need to search the project for both names. The NBT key string stays "ProtectedEntity", so existing worlds load unchanged. I'm also checking that no reflection or string lookup uses the old field name.

I'm also leaving all behavioural constants as they are: the 10-tick path recalculation, the 0.25 easing, the 1.1 aim offset, the 1.6 velocity and 12.0 inaccuracy, and the outer-ring condition. The Javadoc on the class and on initEntityAI just gets the new term.

For testing there is no behaviour to change, so what matters is that behaviour stays identical. Round-tripping NBT should keep the UUID under "ProtectedEntity". A missing tag should leave `protectedEntityId` null, and the goal should then refuse to start. If the protected entity is closer than minDist, the goal should not start. A failed path at 12 or more blocks should still place the boss at the centre of an outer-ring cell at the target's feet level. After resetTask, the lava cost should go back to its earlier value.